When the pattern record stores fail to open, the store is marked unavailable. Two problems follow. Any store that did open is never closed. Clearing, deleting or finding patterns still goes ahead against stores that are not there. These calls should fail clearly with a "Storage unavailable" error, and nothing should stay open.

Today the constructor of PatternStore opens personalStore and patternStore inside a try. If anything throws, the catch only sets available to false. close() skips unavailable stores, so a store that opened before the failure is left open for good. I will close both stores in that catch and ignore any exception, because one of them may be null or may never have opened. The catch already means "give up", so there is nothing useful to report.

clearPatterns, deletePattern and findPattern currently go straight to enumerating records and never check available. On a broken store they would fail with some unrelated error deep inside the enumeration. I will add a guard at the top of each that throws "Storage unavailable". Those methods already declare Exception, so callers need no changes. Other public methods, such as loadPatterns and savePattern, probably need the same check. A test should force the open to fail, then check that these calls throw and that no record store is left open.